Cloud sync mangles any name containing characters outside plain ASCII. When a family folder or user detail has accents or non-Latin script, the server receives garbled text. It then cannot match directories or locks, and lists, locks and file transfers fail or act on the wrong folder. Every JSON request the app sends should arrive as the exact text the user sees. Separately, when the sync conflict dialog is dismissed with the back key or a tap outside, the sync run is left hanging. That should count as a failed run, the same as pressing Cancel.

Every cloud call in the sync screen builds its body the same way. It takes a JSONObject, usually from App.getUserJson() with "dir" set to familyDir and sometimes with "isLocked", calls toString(), and wraps the result in a StringEntity built from just the string. The content type is then set by hand to plain "application/json". The same pattern covers getfilelist, getlock, setlock and the upload and delete requests in this file. It also appears in the login screen and in the family tree list, for getdirlist and getfilelist. The single-argument StringEntity constructor does not encode as UTF-8; it probably falls back to ISO-8859-1. Characters outside that set cannot be represented and get replaced. A JSON body with no charset is normally read as UTF-8, so even Latin-1 accents arrive as invalid bytes. That is why non-ASCII folder names break.

The fix is to name the charset explicitly, using the constructor that takes the string and "UTF-8". I could instead put a charset parameter in the content type header. But that header is only a label, and it is not what decides how the string becomes bytes, which is what goes wrong here. The bytes have to be right first, and UTF-8 is the default for JSON anyway, so the header can stay as it is. A shared helper that builds the entity would be neater. Still, the same two lines are repeated at every call site across several activities, and a like-for-like edit keeps the risk low. The two-argument constructor can throw UnsupportedEncodingException, but every call site already sits inside a try block, so no new handling is needed. I need to fix every occurrence, including the files I'm not editing right now. Any call I miss will still corrupt names, so I should search the project for the single-argument constructor.

The conflict dialog is a separate gap. showConflictDialog offers remote, local and cancel choices, and the cancel button calls finishWithResult(false). Dismissing with back or an outside tap fires none of those listeners. The activity then stays up and no result is reported. An OnCancelListener that also calls finishWithResult(false) closes that path, and the doc comment should say so. Making the dialog non-cancelable would also work, but it would trap the user. Pressing the negative button probably only dismisses the dialog and does not cancel it, so the result should still be delivered once, not twice. That is worth checking.

Tests should send a dir value with accented and non-Latin characters through the request builder. The entity bytes should decode as UTF-8 back to the same string. A round trip against the server should also return the matching file list and lock state. For the dialog, pressing back and tapping outside should each end the activity with a failure result, exactly once. The existing three buttons should behave as before.